The Warman module reports each JS method result with a bare integer type code: 2 for scan, 3 for stopScan, 4 for connect, 5 for disconnect, 6 for the connection state, 7 for the connected device, 43, 86, 87, 88, 90, 91 and 92 for the device commands, and 49 for setCallback. Nothing in the code says what these numbers mean, and the same codes are repeated across the plugin. Replace them with named, shared definitions so that readers can tell which callback is which. Every value that JS receives must stay exactly the same.

Today every @JSMethod in WarmanModule ends by calling JSCallbackUtils.doCallback with a literal int as the second argument, and that int tells the JS side which method the reply belongs to. scanBlue and stopScan use 2 and 3. connect uses 4 on both the invalid-mac early return and the normal path. Disconnect uses 5. getConnectionState uses 6 in both branches, getConnectedDevice uses 7, readBatteryLevel uses 43. The work commands use 86, 87, 88 and 90, bind and unbind use 91 and 92, and setCallback uses 49. None of these numbers is explained anywhere, so the contract with JS lives only in the heads of whoever wrote it.

The same problem runs through the rest of the plugins. WarmanCallback sends 83, 50, 96, 93, 95, 94 and 53 for the asynchronous events. The wristband side, WristbandModule and MSCallbacksImpl, reuses 1 through 5 and 50 through 53. Six codes are shared across the plugins: 2 through 5 for scan, stopScan, connect and disconnect, 50 for connection-state changes and 53 for scanned devices. If someone edits one copy and not another, the JS handlers silently get the wrong routing. The fix is to keep the codes in a Global class under each plugin's util package, as named constants, and reference them everywhere.

I'm choosing a constants holder over an enum or per-class private constants. doCallback already takes an int, and the values must reach JS unchanged, so plain static int constants drop in without touching JSCallbackUtils or its overloads. Private constants inside WarmanModule would not help WarmanCallback, which needs the same table. An enum would force changes to the utility signature for no gain at the JS boundary.

Naming follows the JS method, e.g. METHOD_CALLBACK_TYPE_SCAN, METHOD_CALLBACK_TYPE_CONNECT, METHOD_CALLBACK_TYPE_GETCONNECTIONSTATE. For the numbers whose meaning only shows in the calling method I name them after that method. 43 becomes READBATTERYLEVEL even though the method calls getBaseInfo. 86 becomes STARTWORK for openFire, 87 CHECKWORKSTATUS for checkFire, 88 UPDATESETTINGS for fireControl, 90 STOPWORK for closeFire, and 49 SETCALLBACK. Every constant must carry exactly the value it replaces. Getting one digit wrong, say 88 against 90, would break a JS handler without any compile error.

The behaviour of each method stays as it is. getConnectionState still maps a repository state of 200 to flag 2 and anything else to 0, and returns that flag. The null-repository paths still call back with false. The connect early return still passes the "非法的mac地址" message. Only the second argument's spelling changes, plus the new import of com.obsarel.plugin.warman.util.Global. In WarmanModule this is a pure rename. The wristband module gets its own Global for its codes, plus JS_CALLBACK_DONE and JS_CALLBACK_WARN in place of the 0 and 2 status arguments that initBLE now passes.

A test should pin down each constant's numeric value against the old literal. Those values are the JS contract, so a simple assertion table for Global is worth having. A module-level test with a mocked JSCallback should also check that, for example, stopScan with no repository still invokes the callback with type 3 and false. Likewise connect with an empty mac should still yield type 4, false and the error text. It would also be worth checking that nothing else in the warman package still passes a raw type literal; that still needs a look.